The trade screen fragment and its pager adapter use short, unclear method names (c(), e(), i(), a(boolean), d(Bundle), m(), n(), q(), plus a(int), b() and c(int) on an adapter extending a class named z) instead of the standard support-library Fragment and pager API. No one can tell which lifecycle hook is which. It is also probably at odds with the standard library the project is moving to, as sibling fragments are. Please move the class onto the standard names. The screen must behave exactly as it does today for the indicator, the rate prompt, the four-page pager, the market timer and the listener handling.

Right now TradeFragment extends BaseTrackedFragment and reaches the host activity through c(). It builds its pager adapter from c() and e(). It overrides a(boolean), d(Bundle), m(), n() and q() as lifecycle callbacks, and it checks i() before acting on a market tick. The nested TradePagerAdapter extends android.support.v4.app.z and implements a(int), b() and c(int). The comments and the surrounding logic make the roles fairly clear. a(hidden) swaps the market listener and the timer on visibility changes, d sets up the input method manager and the market service, m refreshes the indicator, n stops the timer, and the adapter methods return a page, the page count and a title. The names themselves say none of this, so they need translating.

The fix is to map each one to its standard counterpart. c() becomes getActivity() everywhere. That covers User.read, both getSharedPreferences calls, RateDialogManager.getInstance, getSystemService and the MainActivity casts. e() becomes getChildFragmentManager(). Since the pager's pages are nested inside this fragment, the child manager is the right owner, not the activity-level one. i() becomes isVisible(). The overrides become onHiddenChanged, onCreate, onResume, onPause and onDestroy. The adapter extends FragmentStatePagerAdapter and implements getItem, getCount and getPageTitle.

I could keep the short names and add forwarding aliases in the base class. That would keep this file untouched but would hide what each call means and split the lifecycle across two vocabularies. Sibling fragments are being moved to the standard names directly. MarketFragment2 also changes its base to BaseTrackedFragment, and AccountFragment and TradeTabFragment swap c() for getActivity(). So I'll do the same here for consistency and not add a shim.

Behaviour must stay identical. isIndicatorShown still returns false with no stored user and otherwise reads "indicator_" plus the uid from the "cap" file. refreshYield still calls checkAndShowRate only when the stored "yield" is strictly greater than 0. The offscreen page limit stays 4. onMarketChanged still requires visibility, an open market and a non-null buyFragment. It reloads the quote only when currentPage is 1 and buyFragment is not dirty. onHiddenChanged still calls super first and then clears or sets the listener with the timer. onDestroy stays a bare super call. getItem still returns null outside positions 0..3, and getCount stays titleIds.length.

One edge case needs care: getActivity() can return null once the fragment is detached. The calls sit in the same places the old accessor did, so the exposure doesn't change, but it's worth remembering for onMarketChanged and refreshYield if they can fire late. I also need to confirm that BaseTrackedFragment itself uses the standard callback names, so super.onResume() and the others resolve to real overrides and not stray methods. The other fragments need the same treatment, and that is probably where the remaining unshown files come in.

A test should pin down a few things. onHiddenChanged(true) clears the market listener and stops the service, and onHiddenChanged(false) restores both. onPause stops the service. A tick while hidden or with the market closed reloads nothing. On the adapter, getCount matches titleIds, getPageTitle resolves the right string, and getItem returns null for an out-of-range position. A check that the rate prompt appears only for a positive stored yield would also cover refreshYield.